A withdrawal (Sangria) or deposit (Suprimento) typed with an amount that is not a number, such as an empty field, currently throws a NumberFormatException out of the method. The operator gets a crash instead of a normal refusal. When the amount cannot be read, the call should still go to the printer, which refuses it. The method should then return false, and the printer's usual refusal message ("Comando não executado!") should be shown, just like any other rejected command.

Both Sangria and Suprimento turn the typed amount into a number the same way. They strip the dots used as thousands separators, swap the decimal comma for a dot and call Double.parseDouble. The result is then formatted with two decimals, and the non-digits are removed before it goes to EPSON_NaoFiscal_Sangria or EPSON_NaoFiscal_Fundo_Troco. For an empty string or text like "abc", parseDouble throws before the printer is ever called. Retorno never runs, so no dialog appears and the exception escapes to the caller.

I could reject a bad amount locally with a check and an early return of false. But then I would need a separate message path, and the operator would see something different from any other refused command. I prefer to send an empty amount and let the printer refuse it. Retorno then reports the refusal through the same dialog as every other failure. The parsing moves into one small helper, Valor, that returns null when the text is not a number, so the two methods share it instead of each repeating the conversion. Each call site sends "" when the value is null and the formatted digits otherwise. Save_Documentos still receives valor only when Retorno reports success. With an unreadable amount the printer is expected to refuse, so that path should not be reached with a null.

The existing behaviour for valid input must stay as it is: "1.234,5" and "1234,50" still go out as "123450", and "150" as "15000". I will extend the comment in Sangria to say that an amount that is not a number is sent empty. A test should call Sangria("") against the printer, assert that it returns false, and check that the dialog texts contain "Comando não executado!".